The team subcommands (prefix, suffix, invisibles, fire) confirm changes that never happened. If I name a team that doesn't exist, I still get "prefix has been set". The invisibles and fire messages echo whatever I typed, not the setting the team actually ended up with, so "TRUE" or "no" is reported back verbatim. On top of that, the command always ends by reporting failure to the server.

A confirmation should appear only when the team really was changed. The invisibles and fire messages should show the value the team now holds. A failed line should produce no confirmation. Players rely on these messages to know what their team's settings are.

Right now each of the four branches wraps the team lookup and the setter in a try with an empty catch, then sends the confirmation after that block. When the name matches no team, the lookup probably returns null and the setter throws. The catch swallows that, and the message goes out anyway. For invisibles and fire, the message uses args[2], not the boolean b that was computed from it and passed to the setter. So the text can disagree with what the team holds, both in spelling (TRUE and true) and in meaning, since b is not a straight copy of the argument. For invisibles with no third argument, the old comment says the message line itself throws, and the outer catch ends the command silently. That silence came about by accident rather than by design.

The fix is to move each sendMessage into the try, right after the setter call. Then any failure in lookup or setting skips the confirmation. In invisibles and fire, the message prints b instead of args[2]. I considered checking for a null team up front and sending an error message instead, but the request is only that failures stay silent. Moving the line gives that in every failure case with no new branches. For prefix and suffix, the code that clears the shared nick2 list stays after the catch. It still runs whether or not the set succeeded, which it has to, so the next call starts with an empty list. The comments need updating to match the new behaviour.

onCommand currently returns false at the end. In Bukkit that probably makes the server print the command's usage text after every use, even a successful one. Since this handler produces its own feedback, I'll return true.

Tests need a helper that dispatches a line and asserts that the message count doesn't change. It should cover prefix, suffix, invisibles and fire aimed at a non-existent team, and invisibles with its value missing. The invisibles test should expect "true" in the message after typing "TRUE". The fire test should dispatch an argument that isn't literally true or false, such as "no", and assert that the message reports the resolved value. That pins the message to b rather than to the raw text.